The theme class spells out the full package path every time it uses a material type: the color scheme class, the dark scheme defaults, the local color scheme key, the type scale and the theme entry point. This makes the static initializer and the theme method hard to read, and it is inconsistent, because `Typography` from the same package is already imported by its short name. I'd like these material types referenced the same way, by their simple names, with nothing else changed. The colors, text styles and theme call must behave exactly as they do now.

Right now `AppTheme` builds its `colorScheme` and `typography` in a static block, and `theme` hands them on to the material theme. Along the way it names several types from the `material` package by their full path. The field type is `material.ColorScheme`. About twenty locals read from `material.DarkSchemeDefaults`, the composition local comes from `material.LocalColorScheme.key`, the default text styles come from `material.TypeScale`, and the composable calls `material.MaterialTheme.theme`. `Typography` from the same package is imported at the top, so the file is already half in one style and half in the other. There is no bug here. The long prefixes simply bury the parts that matter, above all the long positional argument list passed to the `ColorScheme` constructor.

The fix is to import `ColorScheme`, `DarkSchemeDefaults`, `LocalColorScheme`, `MaterialTheme` and `TypeScale` explicitly, next to the existing `material.Typography` import, and then drop the `material.` prefix everywhere in the file. I am choosing single-type imports over a wildcard import of `material.*`. The file already lists each type it uses individually, and a wildcard would make it harder to see which material types the theme depends on. It could also bring in names that collide with types from other imported packages such as `text`. I am also not using local aliases or helper methods. The goal is only to make the references shorter, not to change how the file is structured.

The main risk is a name clash. Before adding the imports I need to check the whole file for any other import or nested type called `ColorScheme`, `TypeScale`, `MaterialTheme`, `LocalColorScheme` or `DarkSchemeDefaults`. If one exists, a single-type import would either fail to compile or resolve to the wrong class. From the imports I know about, the `text` package contributes `TextStyle`, `FontWeight`, `FontListFamily` and `ResourceFont`, and none of them collide, but the rest of the file still needs a look. `CompositionLocal` is already used by its short name, so its import is already in place and stays as it is.

I must not touch the order of the arguments to the `ColorScheme` constructor. Its slots are filled by position, and several colors such as `successColor`, `errorColor`, `surfaceColor`, `surfaceVariantColor` and `warningColor` deliberately appear more than once. Changing `new material.ColorScheme(` to `new ColorScheme(` is the only edit on that line. The same applies to the mask checks like `(0x7fff & 0x20) != 0`: they keep their expressions and only the `TypeScale` qualifier changes. The `TextStyle.copy` calls and the `3462` flags passed to `MaterialTheme.theme` stay exactly as they are.

The comment above the constructor ends with "come from material.DarkSchemeDefaults defaults". Once the prefix is gone, that wording reads oddly, so I will shorten it to end at the class name. The meaning does not change: the slots that are not custom colors come from the dark scheme defaults. Nothing outside this file should need to change. The public field `colorScheme` keeps the same type, only spelled differently in source, so callers that read `AppTheme.colorScheme` should be unaffected. That is probably worth a quick search all the same.

Because this is a change in naming only, the test is that the project still compiles and that any existing theme or rendering checks pass unchanged. If there is a test that builds `AppTheme.colorScheme` or `typography`, it should confirm that a few positional slots still hold the expected colors, for example that the first slot is `warningColor`. It should also confirm that `headlineSmall` still uses the heading family, so that an accidental reorder made during the edit would be caught.